The content-center retry listener still relies on a network helper from an outside video package and on a toast method name that the rest of the app is moving away from. It should use the project's own network check and shared "no network" toast, like the other screens being aligned.

When the retry view is tapped, RetryClickListener checks whether the network is available. If it is, it calls fragment.ensureList(). If not, it shows a no-network toast. The check currently goes through com.elnoren.video.util.NetworkUtil, which ties this UI class to a video module. The toast goes through ToastUtil.showNoNetwork. The project is standardizing on com.gartetor.helper.NetworkUtils.isNetworkAvailable and ToastUtil.showNoNetworkToast. OpdsLibrariesActivity and LoginService are moving to the same pair, so this listener should match them rather than keep its own variant.

I'll swap the import and the two calls and leave the branching untouched. Both calls still take fragment.getActivity(), so a detached fragment behaves as it did before, and that case probably still deserves a look. I still need to confirm that NetworkUtils.isNetworkAvailable treats connectivity the same way the old helper did. A test should pin down that ensureList runs only when the network is reported available, and that the toast shows otherwise.